In the expandable place list, a row that has once shown a favorite place keeps the favorite-style name margins after it is recycled for a non-favorite place. Non-favorite names then appear shifted and misaligned while scrolling or expanding groups. Every row should show its name with the layout's normal spacing unless the place is a favorite.

In the child view method, a new row is inflated from listitem_place only when convertView is null. Otherwise the recycled view is reused. For a favorite, the name's RelativeLayout.LayoutParams are set to margins of 15, 0, 26, 0 in pixels. There is no matching branch for the other case. A recycled view that was last used for a favorite keeps those margins when it is bound to a non-favorite place. That is the cause of the misaligned names.

I could hardcode the "normal" margins in an else branch. That would duplicate values from the XML and drift if the layout changes. Instead, when I inflate a view I read the name view's initial leftMargin, topMargin, rightMargin and bottomMargin. I store them on the row with setTag keyed by R.id.textViewName. The non-favorite branch then restores them and calls setLayoutParams. The keyed tag avoids clashing with any plain tag on convertView. Because the tag is set only at inflation, every recycled view has it. A test should bind a favorite and then a non-favorite to the same convertView and check that the margins match a freshly inflated row.